In the login check worker, the local variable `n` is reused for two unrelated device return codes: the login result and the alarm-sound state. This makes the flow hard to follow. It should get a descriptive name, matching the naming cleanup in the neighbouring alarm and arming workers, with no change in behaviour.

Right now `run()` stores the return of `loginEx(4, 7)` in `n` and treats 0 as success. Then it overwrites the same `n` with `getAlarmSoundEnable()` and branches on 1 and 0 to set or clear `isAlarmSoundOn`. Any other value leaves the flag unchanged. A one-letter name gives no hint that a status code lives in it, so a reader has to check each call to see what it holds. I am renaming it to `result`, the name I am also giving the raw return values in the arming task. I considered splitting it into two separate variables. I am keeping one reused variable because the comments already explain each meaning and I want the edit to stay purely cosmetic.

All conditions, constants and the posting of `OnlineEnableRunnable` must stay exactly as they are. One thing stays as is: the `isLogged` assignment checks `getChannelState()` for null, but the alarm-sound branches do not. This is a rename only, so no new test is needed beyond the build compiling. Existing behaviour around login success and the alarm-sound flag should still hold.